In the editor, if I pinch a collage cell's photo to the largest zoom and then replace that photo from the gallery, I can no longer zoom the new photo in. The new photo appears at its normal size, but a pinch outward does nothing, as if it were still at the limit. A freshly loaded photo should respond to pinching exactly like one that was never zoomed. While in this area: a two-finger rotation should not jump when a zoom step is refused, and a long-press should not fire after a cancelled gesture.

ImageTouchListener tracks the current zoom in saveScale, separately from the matrix. reset(), which runs when a cell gets a new image, clears the matrix to identity and re-enables the listener, but leaves saveScale alone. After a pinch to the maximum (2, per the gesture in my test), the new photo is drawn at identity while the listener still believes it sits at 2. Every later zoom-in step is probably measured against that stale value and refused, so the pinch looks dead. The fix is to set saveScale back to 1 inside reset(), which keeps the two in agreement. Patching each caller would be worse, because anyone who calls reset() expects the whole transform to be cleared.

While reading the two-finger move branch, I see that rotation is posted onto whatever the matrix holds at that moment. When a zoom step is rejected, that matrix may still hold an earlier rotation, so the turn is applied twice. I want the rotation to start again from savedMatrix, scaled by saveScale / currScale about mid, the last accepted zoom. Then the angle r is added once, about the same midpoint as the zoom.

The long-press runnable is removed on ACTION_UP and ACTION_POINTER_UP, but not on ACTION_CANCEL. If a parent takes over the gesture, mLongPressed can still fire a second later. Adding ACTION_CANCEL to those cases, and noting it in the comment, covers this.

The test should copy the real flow. Open the editor, pinch the first leaf from 30 to 60 px apart to reach full zoom, then change the image through the gallery button. Wait until the leaf reports the new URI and a loaded image. Then read MSCALE_X and pinch from 30 to 45. The scale should grow by exactly 1.5, within a small tolerance. Reading the scale first, instead of assuming a value, keeps any fit-to-view scaling out of the check. This needs a helper that sends real two-finger MotionEvents with pointer ids and coordinates, plus pointer-down and pointer-up actions shifted to index 1.